View models have no simple way to collect an event channel into a collector inside their own scope. The login screen needs each value from its store's channel to run its login step. Callers should be able to pick the coroutine context and supply their own error handler. Without a handler, flow failures should still reach the error dialog. Separately, there should be a way to launch work whose failures go to a given handler or are quietly dropped, without counting cancellation as a failure.

Today this file has the launchFlowWithDefaults overloads, among other helpers. The one visible here runs a suspend producer and hands its result to a collector, with any failure logged. Nothing takes an actual Flow plus a FlowCollector. EventChannel now extends Flow, and BufferedEventChannel collects through receiveAsFlow, so each event reaches only one collector. LoginInputCollector has become a FlowCollector<Long> whose emit starts the login step. LoginViewModel3 still needs a scope-bound way to attach that collector to its store's long channel. I add a collect helper that delegates to ViewModelFlowHelpers.launchCollect, passing collector::emit and a trailing 0 whose exact meaning I still need to confirm there. I also add a launchSafe helper that delegates to launchSafely, so the view-model scope, cancellation rules and error routing stay in one place instead of each caller building its own launch.

In both helpers the nullable onError is wrapped into a plain lambda before it is handed on, and null stays null. The null cases matter. A null context should probably mean the scope's default context. A null onError sends collect failures to the error dialog, while launchSafe drops them. Tests should pin down several things. A buffered channel's events each arrive once, in order. A throwing flow reaches onError when one is given, and the dialog otherwise. Cancelling the returned Job never calls onError.